Sending from the integrated message-template form fails when a channel's tab page is not loaded on the server. The send should fall back to the cached template content for that channel. The email subject it sends should have its variables resolved, and a test should cover this path.

In TscMsgTempIntegrateEdit the send path looks up each channel's tab view with getView(pageId) and then reads tabView.getPageCache() to check "category". If the tab page is not loaded on the server, tabView is null and this throws. The fallback that reads the cached template only triggers when the category is empty, not when the view is missing, so I am widening the condition to also cover a null view. On that cached-email path, theme currently keeps the raw emailtheme and only customParams receives the parsed subject. The sent title would then probably still contain the unresolved variable. I will assign the parsed value to theme and put that same value into customParams.

For the test, in resendWithinAMinuteSkippedAndSmsNeedsPhone I remove the email tab's page from the SessionManager before operating "sendmessage". That forces the null-view path. The existing assertions then check that the email title is "韩梅梅的Offer", with the variable resolved from the cache. They also check that no SMS goes out without a phone number.